Composable code that needs the current language or a localized label looks up the strings object through opaque calls: `pv.A(composer).a` in one place and `AppStrings.A(impl).a` in another. Nothing in those names says that the lookup returns the app's strings, or that `.a` is the language index that every `switch` keys on. Readers depend on side comments to follow the label logic, and that makes translation work risky. Every one of these lookups should use one clearly named accessor with a clearly named language index. What users see must not change: same labels, same enabled states, same dialogs.

Right now every composable lambda in this file that shows text gets the localized strings object with `pv.A(composer)`. It either switches on the byte field `.a` to pick a hard-coded label per language (notice, hide, next, clear, edit, move up/down, mute/unmute, ready/not ready, downloads), or calls a getter such as `r()`, `c()`, `j0()` or `d()` for shared labels like close, cancel, confirm and delete. `ThemeDialogs` does the same lookup, but it spells the receiver `AppStrings.A(impl)`. There it switches on `.a` for the delete-theme message and the amoled/dark/light names, and it also stores `.a` into a `byte language`.

The problem is readability, not behavior. `pv.A` and `.a` reveal nothing, and the existing comment "The case index selects the app's current language" exists only to make up for that. Two spellings of what is probably the same lookup also make it hard to tell that they are the same thing. I still need to check that `pv.A` and `AppStrings.A` really resolve to the same composition-local read before I treat them as one.

My plan is to send every call site through one static accessor, `ComposeSupport.localStrings(composer)`, and to expose the index under the name `languageIndex`. The accessor takes the composer, just as the current calls do. I could just add more comments at each `switch`, but comments drift, and there are more than a dozen switch sites across two files. A single named entry point fixes the meaning at its source. I am deliberately leaving the getter names `r()`, `c()`, `j0()`, `d()` and `J0()` alone for now. Renaming them would widen the change to every caller in the project, and the language index is the piece that is both the most widely used and the least clear.

The behavior has to stay exactly the same. Each lookup stays at the same point in composition, so group keys such as the `startReplaceGroup` calls around the mute and ready labels, the remember/`changed` checks, and the `vb4.h`/`d00.h` arguments keep their order. The field type also matters. `ThemeDialogs` assigns the index to a `byte language`, so `languageIndex` has to stay a byte, or that assignment needs a cast. The switches depend on specific fall-through behavior: in `ThemeDialogs`, indexes above 6 fall through to the last text, and languages 2 to 6 keep the lowercase "amoled" default. Some switches here, like the play-menu and dismiss-dialog ones, have an empty case 0. None of this should change, because only the selector expression changes and the case bodies stay untouched.

The other work is in the strings class: the field currently named `a` becomes `languageIndex`, and the new accessor has to exist on `ComposeSupport`. After that I need to find every remaining `pv.A(` and `AppStrings.A(` call and every read of `.a` on the strings object anywhere in the project, because a missed one would stop compiling once the field is renamed. Whether the old `A` helpers can be deleted afterwards depends on whether anything else still calls them, and I will check that.

For tests, I want to render these composables under a pinned language index for each supported value and assert that the labels match what they produce today. That covers the dismiss text, the mute/unmute and ready/not-ready pairs, and the theme-name fallback for an index above 6. I also want to assert that Clear stays enabled only while `entries` is non-empty, and that the delete action's label still equals the strings object's `d()`.